The email table header's labels leak operating-system font resources. Every time the header's label styling runs, a new "Segoe UI" font is created and never released. Opening and closing views repeatedly therefore keeps consuming handles, and this could eventually exhaust them. Fonts should be freed when their labels go away.

In EmailTableHeader, setCLabelStyle sets the label's foreground to white and creates a fresh Font on Display.getCurrent() for "Segoe UI" at size 9. It passes that font directly to item.setFont and then attaches the paint listener. In SWT, a Font the application creates must be disposed by the application. A widget does not take ownership of the font it is given. So each styled CLabel leaves a font handle behind when it is destroyed.

I want to keep the font's lifetime tied to the label itself. I'll hold the font in a final local, set it, and register a DisposeListener on the CLabel that calls font.dispose() in widgetDisposed. Sharing one font across all labels would also work, but then something would have to own it and free it when the header is disposed. The per-label listener keeps the change inside this method. A test should dispose the header and check that each label's font reports isDisposed.